When the account-deletion screen is rotated or otherwise re-created, the pages inside it do not come back properly. The agreement page and the "application submitted" page with its two dates should survive re-creation, and the user should still be able to finish the flow.

ApplySuccessFragment has a private no-argument constructor, and so does DeleteAgreementFragment. The comments say newInstance is the only way to build them. When the activity is restored, the framework re-instantiates fragments reflectively through the public no-arg constructor. A private one breaks that, so re-creation fails. The dates already travel in the arguments bundle, which the framework keeps, so onCreateView can still read applyDate and deleteDate after a restore. I will make both constructors public and update the comments so they say the framework re-creates the page and code still uses newInstance.

The activity has to change too. It unconditionally adds a fresh agreement page in onCreate, so a restored activity would stack a new one on top of the restored fragments. That add should only happen when savedInstanceState is null. Only the agreement page is added in onCreate, so no other fragment in this flow needs the same check.

The test should recreate the activity on the agreement page and again on the applied page. After that it should confirm the dates are still shown and that finishing returns RESULT_OK.